Result handling across the profile, address and order screens matches bare numbers (1 to 9) as request codes, and some screens test the result against a raw -1. It is hard to see which picker or editor each number belongs to, and easy for a launch site and its handler to drift apart. The codes should be named and shared, with behaviour unchanged.

Right now `PersonalInfoActivity.onActivityResult` switches on the literals 1, 2, 3, 4, 5, 7 and 8 to route the photo picker, nickname, mobile, email, sex, birthday and area results into their TextViews. A comment notes that 6 falls through with no effect. The address activities (`AreaActivity`, `AddDeliverAddressActivity`, `EditDeliverAddressActivity`) all special-case 6 so it skips super, and they compare `resultCode == -1`. `ConfirmOrderActivity` uses 9 for the returned address. The numbers only mean anything if the `startActivityForResult` callers use the same ones. Nothing ties the two sides together, so one shared, named set of codes is the fix.

I'll put the codes as constants on `Manager`, next to the other shared values, and reference them in every case label. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must stay exactly 1 through 9 as they are now, so the screens behave the same. The launch sites probably still pass literals, and each one needs a look so it uses the same constant. I'll replace `-1` with `RESULT_OK`, reword the comments that cite 6 so they name the deliver-address code, and leave the skip-super flow alone. A test should check that each request code still updates the same field, that the deliver-address code still has no effect in `PersonalInfoActivity`, and that a cancelled or data-less result changes nothing.